Several of the drag-and-drop arithmetic table screens use short, meaningless local names. Examples are a one-letter boolean array that guards the one-time position recording in the layout listeners, and a generic "getv" for a view's tag in the click handler. That makes the position-capture and tag-parsing logic harder to follow than it should be, especially now that the code carries comments explaining row and tag layouts. The names should be made descriptive so the intent is clear at a glance. The behaviour of the screens must stay exactly the same.

In this fragment, each cell LinearLayout in both table-building loops gets a one-element boolean array named a. The cell's OnGlobalLayoutListener reads it. On the first callback the listener records the cell's screen location into lstW and lstH, flips the flag and removes itself. In onClick, the tag string is held in getv and then split on a comma. The tag order is subtrahend then minuend, so splt[1] is spoken first. Nothing is functionally wrong. The names just say nothing: a reads like a coordinate, and getv reads like a method call.

I'll rename the flag to firstLayout in both loops, since it is true only until the first layout pass. I'll rename getv to tag, because it is exactly v.getTag(). I considered dropping the flag entirely, since the listener already removes itself. That would be a behavioural judgement, not a rename, so I'm leaving the guard in place. It also keeps the one-entry-per-cell guarantee obvious. I'm keeping splt as it is, to limit the scope.

The related fragments get the same treatment so that the idiom reads identically across screens. The addition screen's b flag becomes firstLayout. Its inner location array a, which shadowed the outer int a=Num2/2, becomes cellLocation, and that int becomes half. The older subtraction fragment loses its needless x/y temporaries. Its b becomes allPlaced, and nn becomes tagParts. OnlyDragFragment's ret becomes occupied and index becomes choiceTag. While renaming I have to watch for shadowing, which is why the addition screen's inner a needs a distinct name. I also have to make sure each anonymous listener still captures a final local under the new name.

There is no behaviour to test beyond confirming that the build compiles and the screens act as before. Each cell that has a listener still records exactly one position, the lstW/lstH order still follows the callbacks, the log line still prints the raw tag, and the spoken subtraction string is unchanged.